The home page tests leave each NaviActivity running after the test ends. The news page's carousel timer keeps firing in later tests, which can make the suite flaky and let tests affect one another. Each home-tab test should shut down the screen it opened, so that the carousel stops with it and the next test starts clean.

Right now the static home() helper gets its NaviActivity from Screens.start and waits until the first page's news list has entries. I can't see whether Screens.start keeps a controller, but the test never gets one back, so it has no way to pause or stop the activity. The news page has a carousel driven by a timer that probably only ends when the activity's lifecycle reaches stop. Because nothing moves the activity past resume, that timer can keep running into whatever test comes next.

I'll build the activity in home() with Robolectric.buildActivity(...).setup() and store the ActivityController in a field. An @After method then runs pause().stop() on it. I'm doing this here rather than changing Screens.start, because other tests use that helper and I'd need to check them first. home() becomes a private instance method, so any other classes that call HomePagesTest.home() statically still need checking. The tearDown assumes every test calls home(). If one didn't, the field would be null and tearDown would fail. The tests themselves should keep passing; the point is that stop really happens.